On the Forge side, the vein-mining break handler needs to know whether the held item is a usable tool, and of which kind, but the tool check only works with the other item-stack form. Vanilla pickaxes, axes, shovels and hoes should be recognised. Modded tools that are not subclasses of those items should also count, once a pack maker lists their item ids in the mod's common config under the matching tool type.

Right now ToolHelper only has isValidTool taking a class_1799, which defers to a getToolType of that same form. The Forge break handler holds a Mojang-named ItemStack from player.m_21205_() and calls ToolHelper.isValidTool on it, so it needs an ItemStack overload. I want it to behave like the existing form. Instance checks alone would miss modded tools that don't extend PickaxeItem, AxeItem, ShovelItem or HoeItem. So I also look the item's registry id up through ForgeRegistries.ITEMS and test it against the four whitelist lists in MVMConfig. Going by id string keeps the config plain text that users can edit.

There are a few edge cases. An empty stack (m_41619_) returns NONE before any lookup. A null registry key becomes an empty id, so it can't match a whitelist entry. The checks run pickaxe, then axe, shovel and hoe, and the first match wins, so an id listed under two types resolves to the earlier one. The break handler should only apply this check while REQUIRE_CORRECT_TOOL is on. MVMConfig has to define the four list values. A test should pin down a few cases: a vanilla pickaxe resolves to PICKAXE, an empty stack to NONE, and a plain item to NONE unless its id appears in a whitelist. With requireCorrectTool off, a non-tool should still vein-mine.